The blend picker adapter in the collage frame activity calls each inflated blend cell `imageFilter`. That name suggests a filter rather than a blend option, which misleads anyone reading or changing the blend picker. The local variable should be renamed to describe what it holds, with no change in behavior.

In the adapter's view-building method, I inflate `R.layout.adapter__blend` into a local named `imageFilter`. I look up `imageView_filter` inside it, set its image from `blendResIds[position]`, attach a click listener that ends up calling `selectBlend`, and return it. The view is a blend cell, not a filter, so the name misleads. It probably came from copying filter adapter code. I rename the local to `blendCell` everywhere it is used: the inflate, the `findViewById` lookup, the `setOnClickListener` call and the return.

This is a local rename only, so nothing outside the method needs to change. I leave the layout's `imageView_filter` id and the `img` variable alone. Renaming the id would touch the layout resource and likely other code, which goes beyond this cleanup. The click logic stays exactly the same. A test, if any, should only confirm that tapping a cell still selects the same blend as before.